The renewals screen (XuFeiGuanLiActivity) in the Me tab has only a happy-path test. That test shows it pages membership periods ten at a time and says "已加载全部数据" when nothing is left. Two cases are untested. In the first, a load-more request fails, and the next pull-up should still bring the next page once, with no rows skipped or duplicated. In the second, a refresh comes back empty, and the list should then show no rows instead of keeping the stale ones. Other paged lists are getting the same checks, so the renewals list needs a test that pins both behaviours down.

The existing test signs in, makes the user a member eleven times, opens XuFeiGuanLiActivity, and waits until the RecyclerView adapter holds ten items. It then lays the list out, checks the period dates, pulls up for the eleventh row, and pulls up again for the "all loaded" toast. The setup of eleven plans, the activity and the wait for the first ten is exactly what a second test needs. I'll pull it into a private static helper that takes the user id and returns the activity once ten rows show. The original test keeps its own lookups of the list and the SmartRefreshLayout after calling the helper, so its assertions stay unchanged.

For the new test I don't want to spell out failure injection and refresh handling again here. Other suites (orders, demands, data grid) are moving to shared TestSupport helpers. loadMoreFailsThenPages(refresh, list, total) makes one load-more fail and then checks that the next page arrives once. emptyRefreshLeavesNoRow(refresh, list) refreshes and expects zero rows. Using them keeps the renewals screen checked the same way as the rest.

To get the empty refresh, I sign in as a different phone number with no renewals before refreshing. The eleven-plan user uses one new number, and the empty user uses another, so this test doesn't collide with the 13800090005 user of the existing test. The total passed to the paging helper is 11, which matches the eleven makeMember calls. Whether the screen itself clears its rows on an empty result, and doesn't double-add after a failed page, is up to the activity code. If the test fails there, that's where the fix goes.